The tree table's right-click menu does not reliably show whether an entry applies to the row under the cursor. For example, "Edit Mapping" in the system signal mapping editor should be available only on a sender/receiver-to-signal-group mapping row. On other rows, such as the data prototype it belongs to, it should be greyed out. The menu needs to reflect the current selection every time it opens, so users don't start an edit that makes no sense for the row. The editor UI test should check this through the real context menu, not by calling the action directly.

Right now `FilteredTreeTable` keeps a plain list of context-menu actions. It builds a `MenuManager` with `setRemoveAllWhenShown(true)`, and a menu listener adds every stored action again each time the menu opens. Menu items are therefore rebuilt from scratch on each show. Nothing explicitly asks the contribution items to refresh their enabled state from the actions. Whether an item appears enabled probably depends on when each action last computed its enablement, not on the selection at the moment of the right-click. The existing test hides this because it builds an `EditSystemSignalMappingAction` by hand, checks `isEnabled()`, and calls `run()`. It never goes through the tree's menu.

I want the actions registered once and the menu refreshed when it opens. I'll make the `MenuManager` a field, have `addContextMenuActions` add the actions straight to it, and drop the remove-all-and-refill step. The menu listener will then call `manager.update(IAction.ENABLED)`, so every contribution item re-reads its action's enablement against the current selection before the menu appears. This is simpler than rebuilding items on every show, and the items keep their identity between openings. The cached list and the `ArrayList` import go away, and `IAction` comes in. Callers of `addContextMenuActions` keep the same signature. Adding actions after the menu has already been created should still work, because they go into the same manager, but that path probably deserves a check.

The test should use the menu the way a user does. It registers the edit action on a table and selects the data prototype `SpeedInfo`. It then fires `SWT.Show` and `SWT.Hide` on the tree's menu and finds the item labelled "Edit Mapping", which must be disabled. Next it selects the group mapping and reopens the menu. The item must now be enabled, and firing `SWT.Selection` on it must open the mapping dialog, as the direct `run()` call did before. Opening the menu twice in a row with different selections is exactly the case that proves enablement is re-evaluated on each opening.